Activities launch the movement, WOD and log editors with bare integer request codes (2, 3, 4) and then compare against the same literals in onActivityResult. The meaning of each number lives only in comments scattered across several activities, and nothing ties a launch to its check except memory. Changing one call site, or adding a new launcher, risks silently breaking the refresh after the user saves. The request codes for creating a movement, a WOD and a log should be defined once, under names the reader can understand, and every activity should use those shared definitions.

In this activity the "Add WOD" menu entry starts BuilderWodNewActivity with request code 3. Both "Add to Logs" dialog buttons start LogNewActivity with request code 4. onActivityResult then checks the same two literals under RESULT_OK. A 3 refreshes the list and scrolls to the top. A 4 refreshes while keeping the scroll position, and the comment in the refresh code names "request 4" for that. Other activities reuse the same numbers with the same meanings. BuilderWodsActivity and PrEditActivity use 3 for WOD creation. LogsActivity uses 4 for every LogNewActivity launch. BuilderMovementsActivity, PrEditActivity and BuilderWodNewActivity use 2 for movement creation. The contract is spread across files, and only comments like "must match the check in onActivityResult" hold it together.

I want one small holder in the util package, RequestCode, with CREATE_MOVEMENT, CREATE_WOD and CREATE_LOG. Every launch and every check then refers to those names. I could instead add private constants in each activity, but that duplicates the same values in many places and leaves the cross-activity meaning implicit. It would also do nothing for the comment in BuilderWodNewActivity that ties code 2 to a row's "create new movement" button. Shared constants make the numbers a single decision. I keep the values at 2, 3 and 4 so no behaviour shifts. I also update the comments that cite the numbers so they refer to the names. That includes the scroll-restore comment here, the onActivityResult explanation, and the Javadoc in LogsActivity.

Edge cases are few. The codes must stay distinct from each other and from any other request code an activity uses. Cancelled results must still do nothing, because the RESULT_OK guard stays as it is. PrEditActivity currently builds a local requestCode variable. I drop that in favour of the constant directly. I also need to check for any other startActivityForResult call across the project that still passes a bare 2, 3 or 4, since a mismatch would stop a list from refreshing after a save.

A test should pin down that the three constants differ from each other. It should also confirm that each activity's onActivityResult reacts to the matching constant. A CREATE_WOD result here should refresh and scroll to the top. A CREATE_LOG result should refresh and keep the position. A cancelled result should change nothing.